ParitySelectionView reads its columns and viewType attributes through the shared StyleableAttrs holder. That holder is becoming a place for a few views' own renamed constants. The view should read its attribute indexes under their plain R.styleable names, the same way the other custom views do.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.ParitySelectionView. It then reads StyleableAttrs.ParitySelectionView_columns, which defaults to 1, and ParitySelectionView_viewType, which defaults to 0. The viewType value is an index into ViewMode2.entries. StyleableAttrs is being turned into an object whose only job is to give some NumbersAreaView indexes their own names, so ParitySelectionView's entries will probably no longer live there. I will point the view at a typealias, Styleables = R.styleable, which keeps the exact R names with no wrapping. The other way would be to add ParitySelectionView constants to the StyleableAttrs object. That would mean copying every index by hand for no gain. SystemAreaView, FormInputView and ParityLiveDrawView move to the same alias, and the remaining users of the holder still need a look.

The logic stays the same. The try block, the defaults and the enum lookup are untouched, and an out-of-range viewType index still throws. It is just a name change, so the main check is that the project compiles. A test could inflate the view with and without the attributes and pin down that columns falls back to 1 and viewType to the first ViewMode2 entry.